When the server sends explicit JSON nulls for a chat message's role, content, creation time or generated image fields, parsing breaks instead of falling back to the defaults used for missing fields. Also, a memory whose id arrives as the number 7 reports its id as "7.0" rather than "7". Both should read cleanly.

In ChatMessageTypeAdapter, fields are read with o.get(name)?.asString. That handles an absent key, because get returns null. An explicit null, however, comes back as a JsonNull element, and calling asString on it does not give null, so the default never applies. My fix is to skip JsonNull before reading the string, for role, content, created_at, generated_image_base64 and generated_image_url. That way null means the same as omitted: "assistant" for role, "" for content, and null for the rest. I keep this per-field guard rather than rewriting the adapter. generated_attachment_id already checks isNumber, so I leave it alone.

For MemoryItem, Gson turns an untyped number into a Double, and Number.toString gives "7.0". Converting to Long first yields "7". The doc comment needs updating to match. In the test, I add two checks. An all-null object should equal the default ChatMessage. Parsing a MemoryItem with {"id":7} should give "7".